The Facebook social plugin still turns its share, request and invite results into JSON through the old object-to-JSON helper. Most of the SDK is moving onto the shared JSON utility, which is already used by the Google Play plugin, the user and config managers, and the result beans. Keeping this one file on the old helper means two serializers are in play. The same result object could then produce differently shaped strings depending on which plugin sent it. The Facebook callbacks should serialize through the common JSON path so games get consistent result payloads, and so the old helper can eventually be retired.

Today FacebookSocial handles three flows: share, app request and invite. Each flow registers a callback with three outcomes. On success it builds a BaseBean with status "1". On cancel it sets status "2" and a message such as "Cancel Share". On error it sets status "2" and a message that appends error.getMessage(). Every one of these nine branches calls ObjectUtil.getObjectToJsonString(baseBean) and then passes the result to mShareCallable, mRequestCallable or mInviteCallable. That ObjectUtil import is the only reason this file depends on the old helper.

The rest of the SDK is being moved onto JsonUtil.getInstance().toJson(...). GoogleplaySocial makes the same swap for its share result. PritatixSdkUserLite and SdkConfigManager replace ObjectUtil.toJson(params) for their report parameters. The new UserBean, PayBackBean and LoginBackBean build their objToStr() on JsonUtil. If Facebook results stay on ObjectUtil, a BaseBean coming from Facebook may serialize differently from one coming from Google Play. Key naming, null handling or escaping could differ, and game code parsing these callbacks would have to cope with both. Swapping the call is the point of this change.

I'm keeping the call inline at each of the nine sites. The other option would be a small private helper, or an objToStr() on BaseBean like the new beans have. But GoogleplaySocial also calls JsonUtil inline, and I'd rather the two social plugins look alike than add structure here alone. The status codes and message strings stay exactly as they are. The local variable keeps its misspelled name respone, so this stays a pure serializer swap.

Edge cases come from what the beans carry. On success the message is never set, so whatever JsonUtil does with null fields now decides whether a "message" key appears. PayBackBean and LoginBackBean describe JsonUtil output as leaving empty fields out, but I haven't checked that against BaseBean. If a game looks for an empty message on success, that is worth a look. Error messages come from Facebook exceptions and can contain quotes or non-ASCII text, so escaping has to hold. error.getMessage() can also be null, which makes the message literally "Share Fail: null". That is unchanged behavior.

ObjectUtil doesn't disappear. UserBean still uses ObjectUtil.obj2HttpParams for form parameters, so only the JSON path moves. Other plugins not shown here, such as Twitter or any payment plugins, probably still call getObjectToJsonString and need the same swap before that method can be removed. Once this file no longer uses the ObjectUtil import, it goes, and the JsonUtil import replaces it.

A test should drive each of the nine callback branches with a stub Callable. It should parse the captured string and assert that status is "1" or "2" and that the message text matches exactly, for example "Cancel Invite" or "Request Fail: " plus the error text. It should also pin down how a success payload treats the missing message field. A parity test should confirm that a BaseBean sent through FacebookSocial and one sent through GoogleplaySocial give identical JSON for identical contents.